Two related problems show up in the base activity that every screen extends. First, crouton notifications misbehave when a second one is shown while the first is still visible or queued. All of them reuse one view instance, so the message text gets overwritten and the view may already be attached elsewhere. Each crouton should show its own message reliably. Second, the periodic notification check keeps firing after an activity is gone. It piles up across activity instances and runs work for screens that no longer exist. That background activity should stop when its screen is destroyed.

Right now onCreate inflates custom_crouton_view once with no parent and keeps it in croutonView. showCroutonMessage then sets the text on that same view and hands it to Crouton.show. Croutons can queue or overlap, so a second call rewrites the TextView of a view that is still pending or on screen. The same View object may also be passed to Crouton while it already has a parent, which probably triggers an attach error. The fix is to inflate a fresh view inside showCroutonMessage on every call. I can still reuse the LayoutInflater. I'll leave the onCreate inflation in place but correct its comment, which currently says the view is reused for every crouton.

The notification timer is a local Timer created in onCreate with scheduleAtFixedRate, posting notificationTask through a Handler. Nothing ever cancels it. Every activity instance, including ones recreated on rotation, leaves behind a live Timer thread. That thread keeps posting to a dead activity's handler and keeps the activity reachable. I'll move the Timer into a field and cancel it in a new onDestroy override before calling super. onDestroy matches where the timer is created, in onCreate. Cancelling in the existing pause-side teardown, which unregisters bus listeners and stops reachabilityMonitor, would need a matching restart on resume that doesn't exist. The null check covers a destroy that happens before the timer was created.

Tests should check two things. Two quick showCroutonMessage calls must produce distinct views carrying their own texts. After the activity is destroyed, notificationTask must no longer run.